The payment progress mask never shows the SDK theme colour: its text area keeps the default look. Worse, a request with no UI_NAME crashes with a NullPointerException, and an unrecognized name still goes to the dismiss listener as "0", which ends in setContentView(0). Only PAYMENT_PROGRESS should show anything, in the theme colour, and any other or missing name should do nothing.

Right now the method switches directly on uiName, so a map without UI_NAME throws before anything happens. For PAYMENT_PROGRESS it inflates its own copy of chn_payment_progress and themes chn_payment_progress_tv0 inside that copy. The copy is never attached anywhere, so the styling is lost. The view the user actually sees comes from the dismiss listener, which gets only the layout id as a string and probably inflates it again through setContentView. For every other name the listener still runs, with "0".

I will replace the switch with a null-safe "PAYMENT_PROGRESS".equals(uiName) check and return early while hashCode is still 0, so neither missing nor unknown names reach the listener. Passing the styled view to the listener isn't possible, because it only accepts a string. So after onDismiss I look up chn_payment_progress_tv0 through serviceActivity.getActivity() and style the view that is really on screen. That assumes the listener sets the content view synchronously, which still needs checking. Because of that, and in case the layout lacks the view, I guard against a null lookup instead of assuming it exists. A test should cover three things: a null or unknown UI_NAME neither throws nor calls the listener, PAYMENT_PROGRESS passes the chn_payment_progress id as a string, and the displayed text view ends up with the theme colour shape.